The MQTT service misbehaves once more than one connection is open, and across network changes. Only one connection is ever kept alive, so the others drop after their keep-alive interval. Disconnecting leaves the keep-alive alarm set for a connection that is gone. A connectivity broadcast reconnects even a connection that is still open, which produces a spurious extra connect callback. A binary file sent while offline stays half-sent in the store and never goes out. Every open connection should stay alive, open connections should be left alone, and stored binary sends should finish on reconnect.

Today every `MqttAsyncClient` gets the shared `ALARM_PING_SENDER`, whose methods do nothing. Paho therefore schedules no keep-alive checks, and liveness depends entirely on the `AlarmReceiver` alarm calling `pingOut`. That alarm is scheduled per `clientHandle` through `scheduleNextPing`, but there is only one alarm. The cancel path I need builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, so each connect probably overwrites the previous target. With two connections on a one-second keep-alive, one of them goes unpinged, and the broker drops it.

My fix is to give each client its own ping sender. It runs Paho's `checkForActivity` on a `Timer`, the way Paho's `TimerPingSender` does. I can't simply drop the alarm and use `TimerPingSender`, because the alarm's `pingOut` probably drives `checkForActivity` too. Each check reschedules through the sender, so two chains of checks would pile up. So I make `schedule` synchronized and have it cancel the pending task before it sets a new one, which leaves one chain per connection. `stop` cancels the timer, and I guard for null in case `stop` comes before `start`. The alarm stays as a wake-up aid for the device, while the per-connection timer keeps each connection alive.

On disconnect, the alarm should not stay pointed at a dead connection. Before disconnecting, I look through `service.getClients()` for another client whose connection is open. If I find one, I reschedule the alarm for that client with its own keep-alive interval. If not, I cancel the alarm, using an intent identical to the one the receiver schedules, so the cancel matches. I still need to check that `getClients()` exists and returns the live clients, and that `AlarmReceiver.ALARM_INTENT` and request code 0 match what `scheduleNextPing` uses.

`reconnect()` currently calls `connect` unconditionally, and the connectivity receiver probably calls it on every broadcast. Even an open client reconnects and reports a second "connect". I split the actual connect out into a private method: `connect()` always calls it, while `reconnect()` calls it only when the client is null or not connected.

For binary sends, the send thread stores the publication, publishes its chunks, updates the progress after each chunk, and removes the entry at the end. When it fails offline, the entry and its progress stay in the store, but nothing ever picks them up again. I move the chunk loop into a method that starts from a given chunk index. After a successful connect, a background thread walks `getAllPublications(clientHandle)` and resumes each entry from its stored progress. Each resumed entry answers as a "send" with the connect token and no context, and the walk stops at the first failure so the rest wait for the next connect. Resuming needs each stored message to carry its id and progress. So `MessagingMessage` gets package-level setters and getters for them, and `DatabaseMessageStore` has to read the `messageId` and `progress` columns. Metadata goes only on chunk 0, so a resume past it does not resend it, which matches what the receiver already got.

The tests should pin down five things. Two connections on a one-second keep-alive both still answer a subscribe after a few seconds. A connectivity broadcast with the connection open adds no callback. A network drop and return still yields a second "connect". Disconnecting one of two clients hands the alarm to the other, and disconnecting the last leaves no alarm scheduled. A binary send made offline fails first, then reports OK after reconnect, with the reassembled file matching the original bytes and the store left empty.